When archive synchronization restores link connections, the document class index for each connection is found by name alone. If two document classes have an index with the same name, the connection can end up pointing at another class's index. The index should be resolved within the connection's own document class, so that restored links reference the correct index.

Right now synchronizeLinkConnections resolves the document class, the document class index and the link index independently, each through findOneByProperty("name", ...). Index names are only meaningful per document class, so a global name lookup can return an index that belongs to some other class. The comment on the method even says the lookups are not scoped to one another. What I want is to resolve the document class first and then find the index among that class's indexes. The link index lookup I leave as it is.

The obvious route would be to walk the document class's own index collection. I avoid that because indexes created earlier in the same synchronization run probably are not reflected in that in-memory collection, and then the lookup would miss them. So I query documentClassIndexDao.findByDocumentClassId with the class id and match on name. I put that in a small helper that returns null when the class is null or when no index matches. That keeps the current behaviour, where a failed lookup leaves the connection's index null and does not throw.

A test should cover two classes that share an index name. It should assert that each connection gets its own class's index, including an index that was added during the same run. It should also check that a missing document class yields a null index.